The statistics persistence layer leaks JDBC resources. The methods that delete old statistics, insert new ones and run the three query paths return the connection to the pool, but the prepared statements and result sets they open are never closed, on success or on failure. With pooled connections these handles pile up until the driver or database runs out of cursors or statements, and the daily cleanup makes the problem worse over time. Every statement and result set opened in this class should be released on all paths. A failure to close one should be logged, not thrown.

Each method in StatisticsPersistenceImpl follows the same pattern. It gets a Connection, prepares a statement, executes it and, in a finally block, hands the connection back through PersistenceService.returnConnection. The delete path declares deleteStmt inside the try, and the insert path does the same with insertStatmt. Neither is ever closed. The three query methods already keep rs and stmt where their finally blocks can reach them, but they also only return the connection. Because the connection goes back to a pool rather than being physically closed, the driver probably never releases these objects on its own. Open cursors and statements build up on long-lived connections.

The fix is to close the result set and the statement in each finally block, before the connection is returned. I don't want to repeat two try/catch blocks five times, so I'll write one private static helper that takes a ResultSet and a PreparedStatement, either of which may be null. It closes each one independently, so a failure closing the result set still lets the statement close. Any SQLException is logged through Report.error.log rather than rethrown. Rethrowing from a finally block would hide the original exception and could skip returning the connection. The write paths have no result set and pass null for it. Using try-with-resources would be neater, but it would reshape every method and depend on the project's Java level. A helper is a small change that matches the existing style.

For the delete and insert methods, the statement variable has to be declared as null next to con, outside the try, so the finally block can see it. It is then assigned rather than declared at the prepareStatement call. If getting the connection or preparing the statement fails, the variable stays null, and the helper has to handle that without error. The close calls must come before returnConnection so the connection goes back clean.

A test should use mock connections and statements to check three things. Close is called on every statement and result set on both the success path and the exception path. A SQLException thrown by rs.close() does not stop stmt.close() or the return of the connection. An exception thrown while getting the connection leaves nothing to close and causes no NullPointerException.